The workout page has no shared way to tell whether a workout can actually be played. A workout with no exercises should show a retry button rather than start. Without this, such empty workouts look startable and fail when the user taps start.

WorkoutUtils today offers helpers such as isSingleWorkout and copyAction, but nothing that says whether a WorkoutVo is playable or which status the workout page's button should take. I define "playable" as having a non-empty dataList. I derive the button status from that: 0 for start, 5 for retry. I put both beside the other workout helpers, marked @JvmStatic like their neighbours, so Java callers can use them without going through INSTANCE. Keeping the check in one place avoids each screen re-deriving the emptiness rule in its own way.

Around this, WorkoutViewModel now imports app.coroutines.WorkoutUtils and app.tasks3.WorkoutVoiceUtils directly, not aliases. It formats exercise text through its own exerciseValueText. WorkoutVoiceUtils gains prepareVoice, which starts the voice prefetch and then calls back. The callers of getStatus still need a look. A test should pin down that an empty dataList gives 5 and one exercise gives 0.